The XML pattern reader and the main startup code parse numbers and check flags through boxed wrapper objects where plain primitives would do. This adds needless boxing and unboxing. Parsing and flag checks should use primitives directly, and behaviour should stay exactly as it is today.

In FileTypePatternXMLReader, the default-flag text is parsed with Integer.valueOf into an Integer, and that Integer is then compared with 1. The header line count is read with Long.valueOf and assigned to numLines. The main startup code stores the result of FileEntity.deleteAllFileEntities in a Boolean before testing it. Each of these allocates or fetches a wrapper object only to unbox it right away. I want Integer.parseInt and Long.parseLong, plus a primitive boolean, instead. Both parse methods throw the same NumberFormatException on input such as " 1" or "yes", so the existing comment still holds. The value of the first child node is parsed the same way as before.

numLines is probably declared as a long. If it is declared as Long, parseLong's result still autoboxes, so that assignment compiles and behaves the same. With a primitive boolean, a null return from deleteAllFileEntities would throw at the assignment instead of at the if. Its return type is probably boolean already, but I should check it. A test should pin down that 1 gives true, that 0, 2 and -1 give false, and that non-numeric text still throws.